This is a small readability cleanup in CastUi. The discovery-failure callback builds its Portuguese status message in a throwaway local before posting it. The Choose click handler names its view parameter oddly as "v2". Both should read plainly, with the same behaviour and the same user-visible message text.

Right now onStartDiscoveryFailed copies the message into a final local `msg` and then passes it to `UI.post(new Status(this, msg, false))`. The local does nothing useful. It isn't needed for capture, because the local is handed straight to the Status constructor. I'll build the string directly in the constructor call so the one-liner reads as one statement. The message text, the error code appended to it, and the `false` flag all stay exactly as they are.

In Choose.onClick, the parameter is named `v2` for no clear reason. The conventional name is `v`, and nothing in the body seems to depend on the name, since it goes on to call `f.stop()`. I'll still check the rest of the method body for any use of `v2` before renaming. There's no behaviour change here, so a test only needs to confirm that the failure status still shows the same text with the error number.